When starting a recording fails partway through setup, for example because the microphone is unavailable or prepare throws, the half-configured MediaRecorder is dropped without being released. Repeated failed starts can leak native recorder resources. The failed start should free whatever it already acquired.

Right now `start()` builds a `MediaRecorder` inside the try block, configures the source, format and encoder, and only assigns it to `recorder` once every step succeeds. If any call throws, the catch block logs the error and sets `recorder` to null. The local `r` is scoped to the try block, so nothing releases it. A `MediaRecorder` holds native resources that the garbage collector won't free in time, so each failed start leaks one.

I'll declare a nullable `created` outside the try and set it right after construction. The catch can then call `created?.release()` before clearing `recorder`. If the constructor itself throws, `created` stays null and the safe call does nothing. I don't want to release `recorder` in the catch, because it is never assigned on the failure path. A test should make a configuration step throw and check that release is called once and `recorder` ends up null.